The remote config test is unreliable. The application already starts a config query when the test class boots, and publishing a row starts another one, but the test cannot tell which query produced the values it checks. A late answer from an earlier query can overwrite the newly published row, or the wait can end on the wrong log line. Each query's completion needs to be observable on its own, so the test waits for exactly the queries it started and checks values from the newest row.

Right now `publish` saves a row, clears `ShadowLog`, and calls `app.onCreate()`. `assertApplied` then polls up to 1000 times, sleeping 10 ms and idling the main looper each time, until any log message contains the tag. The application has already run one query before the test starts, and nothing waits for it. If that query finishes after the clear, it can write stale values into `AppConstants` after the new row was fetched, or finish in some other order. Matching on the tag in a log message also ties the test to the app printing the fetched values. The up-front `IS_ADMOB_ENABLED = true` check only shows that `onCreate` does not apply the result synchronously.

I would rather count finished queries than clear logs. The app should log a fixed "Merged Values:" line each time a result is merged. That logging lives in other code and still needs to be added or checked. The test keeps a counter that starts at 1 for the boot query. A shared helper polls until the number of those lines equals the counter. `publish` calls it before saving, so no earlier query is still in flight, then increments the counter. `assertApplied` calls it before comparing the constants. Because the logs are never cleared, the count stays meaningful across several publishes.

Right after `publish`, the test asserts that no log message contains the new tag yet. This keeps the check that the fetch is asynchronous without setting a global flag first. The test should still show that the newest row for this package reaches the more-apps page.